The in-app message lifecycle class is public, so it leaks into the SDK's API surface even though it is an internal detail. It also has no hook for noting when an activity finishes. Hide it from consumers and let the SDK record activity finishes for tracing.

Right now InAppMessageLifecycle is a public class holding the resumed activity in currentActivity and tracing events through dispatch with Mlog.trace. Nothing outside the SDK should touch it, but being public it is part of what apps can see and depend on. I'm marking it internal rather than just documenting it as private. Callers inside the module keep working, and any Kotlin code outside that uses it now fails to compile. I still need to check callers in other modules or Java sources, since Java doesn't enforce Kotlin's internal. Alongside this, I'm adding onActivityFinished(name), which only traces the activity name, the same way dispatch does, and changes no state.

Related work adds ActionDependencies.create(messageId), which builds an ActionContext with a null first argument, meant for in-app message actions. The callers of both pieces still need wiring and a look. A test should confirm the lifecycle behaviour is unchanged, and that the context built for an in-app message carries the message id and the null first argument.